When a theme finishes loading, the theme screen's handler still relies on the old help-skip flag and the old theme record fields. The confirm dialog should appear only when the current theme is customizable. Applying should use the theme's file name and title. The selection should then be cleared.

In the message.what == 0 branch, ThemeLoadHandler asks interProcessMediator.isSkipHelp() whether to show locker.confirmDialog. That flag has nothing to do with what the dialog offers, which is about the current theme, so I want to ask the mediator whether the current theme is customizable instead. The apply path reads selectedTheme.themeId and themeInfo.name. LocalLocker now works with ThemeRecord, whose fileName and metadata.title feed LocalLocker.applyTheme elsewhere, so this call has to use the same two fields.

After the optional apply, the handler calls locker.cancelDialog(). I want it to use the LocalLocker static helper that ends by setting selectedTheme to null, so the selection is cleared the same way everywhere. The existing guards stay. A finishing activity shows no dialog, and a null selectedTheme skips the apply but is still cleared. A test should check three things: the dialog appears only for a customizable theme on a live activity, applyTheme receives the file name and title, and selectedTheme is null afterwards.